Response classes such as GetAttributesResponse call their shared XML helper through a class named r_2. The name says nothing about what the class does, so the serialization and parsing code is hard to read and review. The helper should carry a descriptive name at every call site, and serialization and parsing should behave exactly as before.

GetAttributesResponse writes its attributes vector through r_2.c with the item tag "string", but only when the vector is non-null. In parseFields it fetches the child nodes with r_2.i and appends each entry's text, read with r_2.q using a null name, to the list created at construction. The trouble is the class name, not the logic. Many other responses and handlers use the same calls: UpdateProfileResponse, GetDraftUrlResponse, GetMessageUrlResponse, ImReceivedHandler, ParticipantRemovedEvent and others. So I am renaming the helper class project-wide to DomHelper instead of wrapping it or adding an alias. An alias would leave two names for one class.

I am keeping the method names c, i and q as they are so the change stays mechanical. Renaming the methods would touch every call and would be a separate step. Here that means the import and four references, including the comment about a null return from i. Every caller, plus the helper's own declaration and package entry, has to move together, or the build breaks. A compile check and the existing round-trip tests should be enough. They should confirm that attributes still serialize under "string" items, that a null list writes nothing, and that parsing appends entries in document order.